The highlight grow animation has its 1500 duration typed out five times, once for each screen-height branch, and similar bare numbers sit in other animated classes: money pop-ups, box fades and moves, the blinking highlight and the dice roll length. Anyone tuning game pacing has to search through several files and change each copy by hand, which risks missing one. I want all of these animation timings to be set from the shared game configuration, so pacing can be tuned in one place. Nothing should look or feel different at any resolution or speed.

The start routine picks a branch based on GameConfig.VIRTUAL_HEIGHT, with a final else catching everything else. Each branch places a small starting rectangle at the centre of its target and then starts a type 1 tween to that branch's target rectangle, lasting 1500 / GameConfig.SPEED, with mv_finishedCallback fired at the end. The duration is the same in all five branches, but each one repeats the literal. That makes it easy to edit one branch and not the others, and it leaves the timing out of reach of the central config where the speed divisor already lives.

I am moving the base duration into GameConfig next to SPEED and pointing all five branches at it. I could hoist a local variable above the branches, or add a private constant to this class. Either would remove the duplication here, but the timing would still sit apart from the matching values I am pulling out of MoneyUp, Box, Highlight and Dice. A single config class makes the whole pacing table visible at once. The positions and sizes stay as they are, because they really do differ per resolution. The divide by GameConfig.SPEED stays in each call site, so speed scaling still happens where the tween is built.

The main risk is quietly changing behaviour. The new constant has to hold 1500 and keep the numeric type of the old literal. If it became a float, or SPEED is an integer and the result gets truncated differently, the duration at some speeds could shift. Keeping the value at 1500 also keeps the existing comment correct, including its example of 750 at speed 2. A test should check that, for each VIRTUAL_HEIGHT branch and the fallback, the tween reaches its target at the configured duration divided by SPEED and calls mv_finishedCallback once, and that the value matches what the old literal produced.